On the camera page, the face-effect panel that opens from the face chooser needs a guarantee that it sits below the home screen's toolbar (the status bar and its buttons), not behind it, and that a real tap on one of its options selects that option. Today no test covers this, so a layout change could hide the rows or swallow taps without anyone noticing.

The existing record tests drive the face panel with performClick and then read preferences, for example that key_big_eye ends up at 0.8. That proves the click handlers work, but it says nothing about where the panel lands on screen or whether touches reach it. If the rows are drawn under header_bar_view, or something above them in the window takes the touch, those tests still pass. I want a test that uses a fixed screen size, w360dp-h640dp-xhdpi, so positions can be compared. It opens the camera page, feeds some camera frames, and opens the panel through face_chooser. Then it checks that the first row of face_item_container has a window y position at or below the toolbar's bottom.

For the tap, I avoid performClick. I take the centre of tag index 1 on the first FaceEffectItemView, the "five seconds" option, and send an ACTION_DOWN and ACTION_UP pair to the activity's decor view, so the touch travels the full view hierarchy the way a finger would. The result to pin down is visible: the option's text colour becomes face_item_text_hl. A preference value could change even when the wrong view handled the touch, so the colour is the better check. The existing tag and touch helpers are reused.